SearchAdapter builds its rows by inflating layouts through bare integer literals rather than named resource references. Nobody reading the adapter can tell which row layout each search view type uses. Worse, the numbers are build-generated and can change whenever resources are added or removed, so the adapter could silently inflate the wrong layout or crash. Every search view type should inflate its layout by name, and the behaviour should stay exactly as it is today. The other adapters that use the same literal pattern for layouts, ids, strings, drawables and colours should get the same treatment.

In onCreateViewHolder, SearchAdapter switches on viewType and inflates one of three raw integers. POST_LIST, POST_CITY, POST_DESTINATION, POST_CITY_FILTER and POST_ERROR all inflate 2131493089, POST_POI inflates 2131493091, and NEW inflates 2131493090. Each case then wraps the row in its own holder class along with imageLoader and listener. Those integers only mean something against one particular generated resource table. They are not stable across resource changes, and lint cannot check them as layout references. If a layout is added or removed, a literal can end up pointing at an unrelated layout or at nothing, and the failure only shows up at runtime when the holder looks up its views.

The fix is to reference the generated R class directly, so the compiler and lint track each layout. R is the project's source of truth for these ids. Local int constants in the adapter would still hard-code values that drift, so they are not an option. The adapter needs an import of com.evsavel.app.R. Before I swap anything, I have to confirm against the current build which layout each number resolves to. I believe 2131493089 is row_search_item, 2131493090 is row_search_new and 2131493091 is row_search_poi, but that needs checking. SelectPoiAdapter uses the same two numbers for its POI and header rows, so the mapping must agree there too. The other adapters, including GridGroupTripPicturesAdapter, GalleryBucketsGridAdapter, SearchHometownAdapter and GridTripHeaderPicturesAdapter, get the same conversion for their layouts, ButterKnife @Bind and @OnClick ids, strings, drawables and colours. Each of those files needs the R import where it is missing.

Nothing about which holder handles which view type should change. The shared layout for the city, destination, city-filter and error rows stays shared. A test should inflate a row for every viewType and check that the expected holder class comes back, with its bound views present rather than null. That pins down that each name maps to the layout the holder expects.